The scheduler's periodic-task code wraps its greatest-common-divisor results in type casts that have no effect. The result is casts that clutter the arithmetic and draw redundant-cast warnings. We want the same cleanup as in the other files that carry such casts, with scheduling behaviour unchanged.

SingleCPUThread works out its wake-up step, smallestPeriodicity, in two places. One is when a periodic task is added. The other is a loop over the remaining periodicities, which probably runs after a task is removed. Both call ggt and wrap the result in an int cast. Since the call compiles without the cast when assigned to an int, ggt must already return int or a narrower type, so the cast only adds noise and a compiler or IDE warning. I drop the cast at both call sites rather than change ggt's signature, because nothing about the value or the arithmetic needs to change. The Integer.MAX_VALUE sentinel check and the first-period assignment stay as they are.

The same kind of cleanup is going into PlatformDependentIO, ChannelTransaction, DateField and FieldFactory, so the whole set is a warning sweep. A test should check that nothing moves: periods of 500 and 200 still give a step of 100, and the step is still recomputed correctly after a removal.